Two of the support-file download tests each build the same one-entry zip of random bytes and stand up the same throwaway loopback server that answers one request with a 200 and then sends only half the body. The copies differ only in the entry name and the header lines, so the point of each test is buried under socket plumbing, and any fix to the server has to be made twice. The wanted outcome is tests that say what goes wrong: a dropped chunked reply, or a short but complete reply. They must check exactly what they check today.

Today the interrupted-download test writes "kept" into stroke.db, builds a ZipOutputStream into a ByteArrayOutputStream with one "stroke.db" entry holding 64 KiB from a Random seeded with 1, and opens a ServerSocket on an ephemeral loopback port. A thread accepts one client, reads up to 4096 bytes of request, writes a 200 status with chunked encoding and a chunk size equal to the whole zip in hex, then writes only the first half of the zip and closes. The test expects downloadSupportFile to answer "error" and stroke.db to still read "kept". The damaged-package test does the same with a "grade_data.json" entry, except that the reply declares a Content-Length of half the zip and sends exactly that half. It expects "error" and expects checkSupportDownload("grade_data") to be false.

Apart from the entry name, the zip-building block is identical in the two tests. The server thread is identical too, apart from the header text after the status line. Both always cut the body at half its length. So I am pulling out two private static helpers. One takes an entry name and returns the package bytes. The other takes the header text, meaning everything after "HTTP/1.1 200 OK\r\n" up to and including the blank line plus any chunk-size line, and the body. It starts the one-shot server and returns the port. Each test then keeps only its own setup, the comment explaining the failure it simulates, and its assertions.

I could make the helper more general, with the cut point or the status as parameters, or a full fake HTTP server. Neither test needs that. "Send half" describes both scenarios exactly, and a smaller helper keeps the fixtures easy to read. Passing raw header text is also better than a chunked/not-chunked flag. The chunked case needs a chunk-size line that depends on the body length, while the other needs a Content-Length of half the body. The caller knows which one it is simulating, so it can compose the text itself.

I need the bytes on the wire to stay the same. The helper's body.length / 2 equals the old zip.size() / 2, because toByteArray gives the same length. In the Content-Length test, "Content-Length: " + zip.length / 2 is fine: the division binds tighter than the concatenation, so the number is the half, not a string with "/2" attached. The helper still binds to the loopback address with a backlog of 1 and accepts a single connection. It closes both sockets through try-with-resources and swallows exceptions on the server side, as before. The port is read from the ServerSocket after the thread is started, as before. So a port that is not yet accepting is no more of a risk than it was, because the socket is bound when it is constructed.

The zip content must stay deterministic. Keeping the fixed seed and the 64 KiB size inside the helper means both tests get the same kind of package as now. The helpers belong with the other private helpers near downloadSupportFile. The imports for ZipOutputStream, Random, ServerSocket and the rest are still used, so nothing there should need to change.

No production code changes, so no new assertions are needed. What matters is that the two tests still pin down the same behaviour. A chunked reply cut mid-chunk must give "error" and leave the existing stroke.db untouched. A reply whose declared length is met but whose zip is truncated must give "error" and not be recorded as finished. Both should pass unchanged after the extraction.